The favorites screen in the player fires one request for page 0 with 9 "youlike" items. That request is never cancelled when the fragment's view goes away. If the user leaves before the reply arrives, the callback still runs against a view that no longer exists. It hides a progress bar and fills the adapter after the fragment has already emptied it. The request should stop when the view is torn down so a late reply cannot touch a dead screen.

Right now the load in PlayerFavoriteFragment calls ApiClient.getHottestVideoList(0, 9, allTags, null) and then subscribe with an anonymous DisposableSubscriber. Nothing keeps that subscriber. onDestroyView only hands the adapter an empty list, so an in-flight reply can still run onNext afterwards. That onNext hides the progress bar and checks the code. The category fragments solve the same problem with compose(bindLifecycle()), but that helper probably comes from BaseFragment, and this class extends plain Fragment. Switching its base class just for this would pull in whatever else BaseFragment does, which still needs a look. A lighter fix stays local to the fragment: a final CompositeDisposable field, subscribeWith so the DisposableSubscriber comes back and can be added, and disposables.clear() in onDestroyView.

I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later subscription, while a cleared one keeps accepting them. I call clear before the adapter reset so no callback can refill the list after it is emptied. A test should open the screen with a slow reply, destroy the view before it lands, and check that the adapter stays empty and nothing throws.